When a user enters a malformed path for a JanDb project (for example one with characters the platform's path syntax rejects), the check for whether the location is a JanDb project fails with an uncaught exception. It should simply count as "not a JanDb project", log a warning and carry on, the same way an unreadable conf file already does.

Right now the method builds `projectPath` and returns `Files.exists(projectPath) && isJanDbConf(projectPath)`. Only `IOException` is caught, and that case logs a warning and returns false. The existing comment notes that a missing conf file inside an existing directory throws an `IOException` from `Files.lines`, and that this is treated as "not a JanDb project". A string the file system cannot parse is a different case. Turning such a string into a `Path`, probably via `Paths.get` or a resolve inside the try, throws `InvalidPathException`. That exception is unchecked, so it escapes the catch and reaches the caller instead of producing false.

The fix I'm going with is to widen the existing catch to a multi-catch of `IOException | InvalidPathException`. That keeps a single outcome for every "can't use this path" case: the same warning log and a false result. I still need to confirm that path construction actually happens inside the try block, or the wider catch won't help. A test should pass a path containing a character that is illegal on the test platform and assert false with no exception thrown. A second test should confirm the existing missing-conf case still returns false.